The movements screen has three problems. When `pref_tipoopemov` allows only one operation type, the scanner opens at once, even if the campaign check further on would leave the scan button disabled. If that preference is missing or not a number, parsing it throws while the screen is being set up, although elsewhere such a value simply enables all three modes. The custom menu icon and logo files are opened and never closed. The scanner should open by itself only when scanning is really available, and a bad preference should not break the screen.

Today the auto-start test runs `Integer.parseInt` on `pref_tipoopemov` with `""` as the default. If exactly one bit is set, it calls `rilevaButton.callOnClick()` synchronously. Two things go wrong. A missing or non-numeric value throws `NumberFormatException` at that point, outside any local handling, and probably aborts the rest of the setup. The code that chooses which modes to show already treats an unparseable value as "all three enabled", and with three modes there is nothing to auto-start. So the right behaviour is to swallow the exception there and skip the scan.

The second problem is ordering. The campaign check comes after this point in the same setup and may disable `rilevaButton`. Because `callOnClick()` runs immediately, the scanner can open before that check has had its say. I could move the auto-start below the campaign check. That code is long and nested, though, and the check may settle the state later anyway. Posting a runnable to the button puts the click after the current setup pass. The runnable then checks `rilevaButton.isEnabled()` and clicks only if the button is still usable, so it respects whatever the campaign logic decided. One case still needs a look: if the campaign check finishes asynchronously, after the posted runnable runs, the guard sees a button that is still enabled. I should confirm how that check completes.

The icon and logo loading passes `openFileInput(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I am wrapping each open in try-with-resources so the stream is closed whether decoding succeeds or throws. The outer `catch (Exception e)` blocks stay as they are, and they still fall back to `ic_menu` and `logo_menu`. A failure in `close()` also lands in those fallbacks. The same pattern appears in `OpePersActivity`, `CouponMainActivity` and `RegistraCardInserisciActivity`, so I am fixing it there too. Those activities also get the parse guard, and the null-extras handling where it applies.

Tests should pin down four things. An empty or garbage `pref_tipoopemov` no longer fails and does not start the scanner. A single-bit value starts the scanner only when the button ends up enabled after the campaign check. A multi-bit value never starts it. A missing icon or logo file still shows the bundled drawable.